Opening the member's call screen for a fortune teller waits on the network: the callee's picture is downloaded on the main thread before the screen appears, so a slow image server stalls or freezes it. The screen should open at once with the default profile picture and show the real one when it arrives. The call's end also needs to hold up when the SIP stack reports the answered call a second time before the server accepts it: time-up must be requested once, and the later framework destroy must not end the session again.

Right now, while setting up its views, LiveCall builds the userImage URL from SmackClient.SIP_DOMAIN and FortuneObject.getPhone(), reads it with URL.getContent(), decodes it with BitmapFactory and sets it on called_piccall, all inside onCreate's call chain. The StrictMode comment in onCreate says the thread policy is lifted just to allow this network access. So the screen cannot show until the image request returns or fails, and on a slow link the UI thread blocks.

I want the fetch off the main thread. The simplest route is to start an ImageDownloaderTask on called_piccall with the URL and let it set the bitmap when it finishes, which is probably how images are loaded elsewhere in the project; I should confirm its constructor and that it leaves the layout's default drawable in place until it has a result. A bare Thread plus runOnUiThread would also work, but an AsyncTask-based task fits Robolectric's ShadowPausedAsyncTask, so a test can hold the background work and check the screen before the picture arrives. With the code gone, the synchronous-fetch imports and the StrictMode comment that justified it no longer apply. TestSupport's host shim comment names LiveCall as a reader of URL.getContent(), so it should now mention only LiveChat.

The other part is the ending. onDestroy is called from handleSipEvent, from the request tasks and from the framework, so it can run more than once. Its timer and receiver steps are guarded, but after hanging up it calls setContext(null) and decRef() on mAVSession and leaves the field set. I'll set mAVSession to null there so a second run skips the hang-up and decRef, and update the javadoc to list the session among the guarded steps. For an answered event that arrives twice before the server accepts, I still need to check how the accept path reacts to a repeat, because a second countdown or second accept would mean a second time-up request.

Edge cases: the task may finish after the screen is gone, so setting a bitmap on a detached view must be harmless. A failed download should leave profile_m in place. The profile button must keep working whether or not the picture has loaded.

In LiveCallTest, the dial helper takes a flag. When the flag is set, it broadcasts NgnInviteEventArgs.ACTION_INVITE_EVENT for the current session right after NgnAVSession.remoteAnswer, which repeats the answered report before the server accepts. The time-up scenario uses that flag. After the countdown runs out, it asserts exactly one log entry containing "RequestTimeUP" under the "LivaCall" tag, the spelling the logging uses. The call controller's pause, stop and destroy that follows then shows the extra destroy is harmless. The other scenarios pass false.

For the picture, the profile-button scenario builds LiveCall while ShadowPausedAsyncTask.overrideExecutor collects runnables in a list, then restores the executor. It asserts called_piccall was created from R.drawable.profile_m, proving setup did not wait. It then runs the held work and idles until the view holds a BitmapDrawable before tapping the profile button, so the pinned behaviour is default first, real picture later.